When a game is reset, or the main screen is destroyed, a pending RxJava subscription can keep running. A game dialog can also stay open when the activity goes away. That risks callbacks firing on a dead screen and leaking the activity. Reset and teardown should stop pending work and close the dialog.

The reset path in MainActivity already dismisses gameDialog if it is showing and then sets gameState to -1 and mistakeCount to 0. It never touches the `disposable` field. Any timer or async stream held there probably keeps emitting into a game that has just been reset. onDestroy calls presenter.onDestroy(), super.onDestroy(), and MP3Manager stopMP3(). It neither disposes `disposable` nor dismisses gameDialog, so a showing dialog would leak its window and the subscription would outlive the activity.

I'll add the same null-and-isDisposed guard in both places and call dispose(). In onDestroy I'll also mirror the existing dialog dismissal guard. A CompositeDisposable would be heavier than needed for one field. The guards handle the cases where nothing was ever subscribed or the stream already finished. A test should check that a reset leaves no emissions from the old game. It should also check that destroying with the dialog open disposes the stream and leaves no window leaked.